The Irish Luck blocks tell a player "Happy Halloween" or "Error 404 … Not Found" when they turn into their Halloween or 404 variants. Today these messages go through the client-only game singleton. On a dedicated server that class is absent, and even in single player the message goes to the local client player rather than to the player at the block. The messages should reach a player in the world near the block, on both client and server. The block swap itself should work as it does now.

Right now BlockIrishLuck, and BlockIrishLuckHalloween in the same way, sends its chat text with Minecraft.func_71410_x().field_71439_g.func_146105_b. The code comment already admits that Minecraft is a client-side class. This ties common block logic to the client: the Minecraft call breaks a dedicated server, and the reader is always the local player, not whoever is at the block. The world is already at hand, so I ask it for the player closest to the block's centre with func_184137_a, using the block's x, y and z each plus 0.5. I pass -1.0D as the distance, which I believe means no range limit, and false for the last flag. That player then gets the message through the same func_146105_b call. I keep the control flow as it is: Halloween takes precedence, the 404 roll uses Stuff.randInt against ConfigValues.chancesOfBlock404 (a quarter of it in the Halloween block), and func_175656_a swaps the state. I drop the Minecraft import in both block classes.

Routing through a nearest-player lookup has a gap I should check: the lookup probably returns null when the world has no players, and the call would then fail. The test helper Game also has to stop setting the client's player. It should hand out the player of a new Console, standing at 0.5 64 2.5 in that console's flat world. Tests should pin down that this player receives the exact "Happy Halloween" and "Error 404 … Not Found" text, and that the block still becomes the matching variant.